Across the app, several files import classes under alias names that hide what they really are. In the alert-rule save coroutine, the edit state, the repository implementation, the validator and the save results all appear under different names. For example, a failed save is written as "AlertSaveFailed" when it is really a MessageEvent. That makes the code hard to read, search and check against the types it casts to. I want these files to use the classes' real names everywhere, with no change in behaviour, so that reading a line tells you exactly which type is involved.

Right now the coroutine imports AlertRuleRepositoryImpl as DefaultAlertRepository. It also imports AlertEditEvent as SaveOutcome, AlertEditUiState as AlertEditState, MessageEvent as AlertSaveFailed, RuleValidator as AlertRuleValidator and SavedEvent as AlertSaved. In index 0, the body casts its argument to the aliased state to read the threshold. It casts the repository to the aliased implementation several times: once to check whether any alerts exist yet, once to create, and once to update through dataSource. For an edited rule it validates first. Then it maps UpdateSucceeded, UpdateFailed and UpdateInvalid to a saved or message event.

The aliases are the problem. Someone reading "AlertSaveFailed(UnknownErrorMessage)" would assume a dedicated failure type, but it is the general MessageEvent. A search for MessageEvent or SavedEvent usages finds only the import lines in this file and misses every use. The casts to "DefaultAlertRepository" also hide that the code depends on the concrete AlertRuleRepositoryImpl and reaches into its dataSource. Plain names make those dependencies visible, and no new abstractions are needed for that.

I could rename the classes themselves to match the aliases, but that goes the wrong way. The aliases are local to each file and inconsistent with each other. Other files alias the same kinds of things differently: PhoneOnboardingViewModel appears as SetupViewModel, ExchangeRateRepositoryImpl as SettingsDataSource, AppColors as ColorScheme. Renaming real types would ripple everywhere, and it would still leave names like ColorScheme and Typography colliding conceptually with Compose's own types. So I drop the "as" clauses and use the declared names at every use site. Where the import is from the same unnamed package it is redundant, but it is harmless, so I keep it.

Edge cases are mostly about name clashes and stale references. Once an alias goes away, the real name must not collide with another import or a local declaration in the same file. Here AlertEditUiState, MessageEvent, SavedEvent, RuleValidator and AlertEditEvent are distinct from everything else the file uses, so that is fine. Every use of an alias has to be replaced, or the file will not compile. That includes the secondary constructor's parameter type, the type annotation on outcome, and all three repository casts. Comments matter too. In WidgetSettingsViewModel, a comment mentions HandledFlow and FlowErrorHandler, and it needs to say GuardedFlow and StoreReadLambda instead. I should scan the other changed files' comments for alias names in the same way. The billing branch at index 1 probably needs nothing beyond whatever aliases it touches, and I should not alter its logic.

Since this is purely a rename of references, behaviour must be identical, and the compiler does most of the checking. A test for the save path should still pin down the outcomes. Creating a rule goes through createAlert and handleCreateResult, with isFirstAlert true only when no alerts exist. An invalid edited rule yields a MessageEvent built from the validation error, without updateAlert being called. A successful update yields SavedEvent(false). A failed update yields MessageEvent(UnknownErrorMessage). In every case isSaving ends up false in uiState afterwards.